When MainActivity registers its SDK platform with WSdkPlatform, it passes a bare literal 1, which says nothing about which platform is meant. The surface holder setup also uses throwaway locals. The code should read clearly with no change in behaviour.

Right now onCreate, when the activity is not a duplicate, calls setPlatform(1, platform). Nothing nearby explains what 1 stands for, so a reader cannot tell which platform is being selected. I want to use WSdkPlatform's named constant for this platform instead. I still need to check that the constant exists and that its value is 1, so registration behaves exactly as it does today. The holder code stores getHolder() and SURFACE_TYPE_GPU in locals that are used once. I'll chain them into a single setType call on msSurface. That is safe because msSurface has just been created or reused in the branch above, so it is non-null at that point.

This is part of a wider readability pass. The Stop() helper in the task thread gets the same inlining. In the SMS class, the misspelled field name is fixed but its string value is left untouched, because the IntentFilter and the PendingIntent must still match. No logic changes, so the key thing to verify is that platform registration still selects the same platform as before.